The upgrade callback is still wired to the old listener and result types, which mix two jobs: answering a sent command and reporting a request that timed out. The upgrade flow should be told only a command's parsed result or its error, so each callback handles only what it can receive.

Today UpgradeCallback implements callback.OtaListener, taking a result.CommandResult in onResponse and an r_2 error in onError. Both use the kind, device and target the callback holds. The listener contracts are now split into two interfaces, both called OtaListener. The one in ota carries onResult(CommandResult) and onError(r_2) for command answers. The one in listener carries onTimeout and onError for requests still waiting on the device. CommandResult itself moves to the command package. The upgrade callback answers commands, so it must import ota.OtaListener and not listener.OtaListener. Since the names are identical, the import is easy to get wrong, and the @Override annotations are what will catch that.

I am renaming onResponse to onResult and updating the override comments, but the bodies stay as they are. BleManager stops implementing ota.OtaListener. Whether it should implement the timeout listener instead still needs a look, and so does every caller that used to invoke onResponse. A test should check that a result for a given kind reaches onResult with the right device and target, and that an error still reaches onError.